In the sticky button quantity selector with one action, a dropdown listener assigned after the view is bound never reaches the dropdown unless bindViews is called again, so selection callbacks are silently lost. Also, setting dropDownText to null shows the literal text "null". Late listener assignment should take effect, and null should clear the text.

Today dropDownListener is a plain property. The only place it is handed to binding.dropDown.listener is bindViews, and the existing comment notes that bindViews runs during init. So a caller who creates the view and then sets dropDownListener, which is the natural order, ends up with a dropdown holding the old null listener. The dropDownText setter has a similar issue: it calls value.toString() on a nullable value, so null becomes the string "null".

My fix is to give dropDownListener a custom setter that stores the value and forwards it straight to binding.dropDown.listener. That mirrors how dropDownText already pushes to the binding. I keep the assignment in bindViews so a listener set before binding still gets applied, and I update its comment, since forwarding now happens through the setter too. For the text, I map null to an empty string with value?.toString() ?: "" and reword the KDoc to say null clears the text. A test should set the listener after construction and check that the dropdown's listener is that same instance. It should also set dropDownText to null and check that the dropdown text is empty.